The single-layout adapter base class RvCommonAdapter extends the plain RecyclerView.Adapter and keeps its own data list, with setData/getData. The other adapters on the weather screens extend the adapter library's BaseQuickAdapter and take data through setNewData. This leaves two data APIs side by side. RvCommonAdapter subclasses such as the 24-hour weather adapter should be fed and driven the same way as the rest.

Right now RvCommonAdapter extends RecyclerView.Adapter and holds its own mContext and an mData list. setData swaps that list in, using an empty list for null, and calls notifyDataSetChanged. getItemCount returns the list size, and onBindViewHolder passes the item and its position to the abstract convertViewHolder. The weather fragments already call setNewData on BaseQuickAdapter-based adapters next to this one, so the odd one out is this class. I'll make it extend BaseQuickAdapter<T, VH>. The library then owns the data list, item count and notify calls, and I pass layoutRes to super(layoutRes). I still assign mContext, which is probably the library's protected field now. I keep my own onCreateViewHolder so the existing ViewHolder creation stays as it is. Binding goes through the library's convert(helper, item), which forwards to convertViewHolder with helper.getLayoutPosition(). That keeps every subclass's abstract signature unchanged, so none of them need rewriting.

BaseViewHolder here must be compatible with the library's holder type bound for VH, and that still needs a check. Callers of setData/getData have to move to setNewData and getData. WeatherDetailsFragment and WeatherHomeFragment use setData on Weather24HoursAdapter, and other subclasses may too. Null data should still show as empty. Because convert uses the layout position, a header added through the library would shift it. A test should check that setNewData on a subclass gives the right item count and that convertViewHolder gets matching item and position pairs.